When the device is offline and a server request such as submitting a report starts, the app crashes instead of telling the user anything. Offline requests should fail cleanly and show the usual "Empty Response!" message, so users see what went wrong.

With no network, the ServerVerification constructor returns before it stores anything, so context, reqUrl, the OnFinish callback and TAG all stay null. The task still runs. onPreExecute creates no progress dialog in that case, yet onPostExecute calls ringProgressDialog.dismiss() unconditionally, which probably throws a NullPointerException. Even past that point, showing the "Empty Response!" message needs a context, and it is null. I could add a network check in doInBackground or onPostExecute. Instead I keep the constructor's early return and assign context before it. The request then fails on its null URL and reaches the empty-response branch, which already treats null and "" the same way.

The dismiss call needs a null guard because offline there is no dialog to dismiss. The callback and tag stay null, so I need to check that the empty-response path never touches them. A test should turn off the active network, submit a report, and expect the "Empty Response!" dialog. It should then restore the network and confirm that later requests still show their own error messages.